On the site type picker, previously chosen types come back marked wrongly. An item is ticked whenever its id appears anywhere inside the saved id string, so id "1" matches "12". Each saved id should mark exactly its own item. Also, when the response has no list, or loading fails, the screen silently does nothing. It should stay usable and tell the user.

Right now the response handler assigns info.getList() straight to showDataList. If oldChooseId is non-empty, each BeanInfo is marked by running oldChooseId.contains(temp.getId()) on the whole string. That is a substring test. Because oldChooseId holds comma-separated ids, a short id like "2" also matches inside "12" or "21", and items get ticked by mistake. I could split oldChooseId into a set, but wrapping both the haystack and the needle in commas gives exact token matching in one expression and keeps the loop as it is. This assumes the ids carry no surrounding spaces, which probably needs a check against how oldChooseId is built.

Also, a null list from the server would throw when the loop walks it, and it could go into the adapter as null. So I default showDataList to an empty ArrayList. The catch block is empty and hides every failure. It should print the stack trace and show a toast saying the site types failed to load. A test should check that "1" is not marked when oldChooseId is "12,3", that the first and last ids are marked, and that a null list yields an empty adapter.